The slot-lambda classes use an unclear type, y3.k_2, as their "no result" return type, and return its field y3.k_2.a. This includes ContentWrapper and the related wrappers that call the i4.q_2 content lambdas. These should use the standard kotlin.Unit instead. Then the signatures read plainly and match what the Kotlin lambda contracts expect.

ContentWrapper holds an i4.q_2 content lambda and types its fourth type argument as y3.k_2. It does this in the field, in the constructor parameter and in the unchecked cast. Its invoke method builds a mask from changed and flags, calls content.Z with the scope, composer and mask, and then returns y3.k_2.a. That placeholder is probably just an unclear alias for Unit. Leaving it in place hides what the lambda returns and clutters every signature that passes these slots around.

I will swap y3.k_2 for kotlin.Unit in those three type positions and return kotlin.Unit.INSTANCE. The mask arithmetic and the call to content.Z stay exactly as they are. The same type runs through ContentSlot, TopBarKt.TwoSlotLayout, BoxedContentLambda, RecomposeBlock, ProgressComposables, DialogLayoutLambda and SurfaceContentLambda. These all have to move together so the generic parameters still line up when one slot is handed to another. Any further users of y3.k_2 still need a search. A test should check that invoking the wrapper still calls the content with the same mask, and that the wrapper returns the Unit singleton.